The shared configuration fields are named for something other than what they hold: the access token sits in a field called tokenId, the token id in tokenKey, the token key in deviceId, and the account id in sessionToken. Each field should carry a name that matches its contents, without changing what the requests send.

Today setTokens writes the access token into AppConfig.tokenId, the token id into tokenKey and the token key into deviceId. fetchAccount also stores the accountId in sessionToken before calling FaceApi.verifyFace. The readers in FaceApi unshift this naming: they read tokenId into a local called accessToken, and read AppConfig.accessToken as the challenge code. So the data reaches the server correctly, but every name is off by one slot, which is a trap for anyone adding a new caller. I fix the names rather than reorder the values, so behaviour stays the same. Because accessToken is already used for the challenge value, that field has to move to a name like androidId in the same pass, before accessToken can hold the real access token.

Every writer and reader has to change in lockstep. That includes BaseDocumentActivity's intent parsing, ImageHashService, both upload paths in FaceApi, and the ApiUrls doc comment. verifyFace probably reads the account id, so it needs to switch to verifyId too. Other users of the old names still need a look. A test should call fetchAccount or getImageHash with distinct values. It should then check that the outgoing request carries each one in the same header as before, and that the challenge code is unaffected.